The task job tests (J120–J125) do not open several screens the way a user does. The task detail tests jump straight into "my tasks" at a numbered tab, and the record-list test opens the share and acquisition record lists directly with a made-up task id. A user can never land there like that. A user opens my tasks from a category on the home page, picks the tab by its label, and reaches a task's record list only through 查看全部 on that task's detail page, which appears only when the task has more records than the detail lists. The tests should follow those same paths, so that they prove the screens can really be reached.

Right now `TaskJobsTest` has a private `open` helper that runs an ARouter navigation and returns `Host.next()`. `fromTaskList(int category, String taskName)` uses it to build `/activity2/MyTask2Activity` with `mCurrentIndex` set to a tab index, settles, and then clicks the task's row. `taskRecordLists` goes further. It routes straight to `/activity2/TaskShareListActivity` and `/activity2/TaskTKListActivity` with `id` set to "t1" and checks the described screen for "tv_award: 5" and "5金币已发放". Both of these skip the real entry points. The test finds a list of records, but that does not show a user could ever see it: the route, its extras and the id are all made up by the test.

I want every job to start from the home page. The file already has `home()` and `myTasks()`, which J120 and J121 use to open my tasks from a home category. So `fromTaskList` should call `myTasks()`, find the tab whose text contains the category name, click its clickable ancestor, and then go on as before with the row. Passing "每日任务" or "拓客任务" instead of 0 or 1 also makes the callers readable. It stops depending on the tab order. I would rather not keep ARouter with the index, because that is the exact shortcut the job is meant to rule out.

Using `myTasks()` brings along its need for a tall screen. The home page's tasks stand below its tools, which is why J120, J121 and J125 each carry `@Config(qualifiers = "w360dp-h1600dp")`. Now J123, J124 and the record-list test go through home too, so I'll move that qualifier up to the class and drop it from each method. The class comment should say why. `PickerJobsTest.shareTaskWithProof` calls `fromTaskList` from another class, so it needs the same qualifier on its own method and the new category-name argument ("每日任务"). I should also search for any other callers of `fromTaskList`.

The record list is the harder part. 查看全部 on a task's detail probably shows only when the task has more records than the detail lists. With the fixture as it is, the button may never appear. So for each task I'll copy the first `taskRecords` entry four times, give each copy a unique `id` (`tr-` plus task id plus index), point it at the task, and add it to the table. I'm assuming the share task is "t2" and the acquisition task is "t3" in the fixture. I need to check that against the `tasks` table, and check that four extra records really pass whatever limit the detail uses. The copies keep the first record's other fields, so the expected award text should still read the same. I need to confirm that as well.

After seeding, the loop opens each task with `fromTaskList`, calls `Host.screen` on it, taps "查看全部" in its decor view, takes `Host.next()`, settles, and asserts on the described list. The loop runs both tasks in a single test, and the second one navigates from home again. Any state left over from the first pass, such as activities still on the stack, could get in the way, so that is worth watching.

The tests should pin down that each category tab is reachable by its label from the home-page route, and that the right row opens `TaskShare2Activity`, `TaskTK2Activity` or `TaskContent2ShareActivity`. They should also pin down that 查看全部 appears and leads to a list showing the award text once a task has enough records. Once nothing uses ARouter or the `ARouterPath` interface, both go away along with their import.